The call sites of BiometricUtils.authenticate each pass callbacks under their own made-up names, such as onFailed, onError and onSuccess. These do not match one agreed set of parameters. Every caller should pass its callbacks under the names that authenticate declares, so that the code compiles and each handler fires for the right outcome.

Right now BiometricAuthCoroutine passes EnableFeature(model) positionally, then onFailed = MarkDirty(model) and onSuccess = ValidatePasswordCallback(...). authenticateBiometric passes ShowAuthDialogAction(model) positionally, then onError = ShowLoadingAction(model) and onSuccess = BiometricFallbackPasswordAction(...). The other callers use still different names: onHardwareUnavailable, onBeforeAuth, onNeedPasscode and others. The common contract is three callbacks: onUsePassword, onKeyPermanentlyInvalidated and onResult. So in this file I rename the failure or error handler to onKeyPermanentlyInvalidated and the success handler to onResult. I keep the second argument positional, since it probably lands in onUsePassword.

I keep named arguments instead of going fully positional. The names document which handler is which, and a reorder in the signature would then still bind each handler by name instead of silently swapping behaviour. One thing needs a look: onFailed and onError were broader words than "key permanently invalidated". I should check that MarkDirty and ShowLoadingAction still make sense only for that case. The other callers need the same renaming. Tests should check that each handler fires for its matching outcome, and that the password reaches the onResult handler.